In the effect preview screen, video effects do not end at their real length: the playback timer stops at the duration limit, but that limit is only taken from the effect's millisecond length for audio effects. Video previews should end at the effect's own length (or 3000 ms when none is given). Leaving the screen while audio is still preparing should also not fire a stale callback.

Right now effect_duration.setMax is called only inside the Utils.isAudio(audio_url) branch, from millSec, falling back to 3000 when millSec is null or empty. The timer compares progress against this max to decide when playback ends. So a video effect never gets its max set and runs against whatever the bar already holds, probably the view's default rather than the effect's length. I'll move the setMax call above the audio check so every preview gets it. The bar itself stays hidden for video, because the visibility, the play button and the setProgress(0) reset stay audio-only. As before, millSec must be a decimal integer string, or parseInt throws.

In onDestroy, stopTimer and stopping both players are not enough. AudioPlayer is a singleton and still holds this activity's onPrepared listener, so a prepare that finishes after the screen closes could call back into a dead activity. I'll clear it with setOnPrepared(null) before stopAudio(true). A test should check that a video preview ends after millSec milliseconds, ends after 3000 ms when millSec is missing or empty, and that destroying the activity during audio preparation does not call onPrepared.